In the camera recorder screen, the zoom bar shows up and stays visible while the user works it, but choosing a zoom level on it (for example with its plus button) does not change the camera's zoom. The preview never gets closer. The level picked on the bar should be applied to the camera, so the bar actually controls zoom and is not just decoration. There should also be a test that presses the bar's plus button and checks that the camera's zoom moves up by one step.

Today ZoomCallback.onStateChanged only calls CameraRecorderActivity.showZoomControls(), which keeps the bar on screen while the zoom moves. The value the bar reports is thrown away. CameraRecorderActivity already has a setZoom(int level) that, when cam is not null, reads the camera parameters and calls setZoom on them. It is private, though, so the callback cannot reach it, and nothing passes the bar's value to it. That is the whole cause.

The smallest fix is to drop private from setZoom, making it package-visible and final, since ZoomCallback lives in the same package. Then the callback casts the value to Integer and calls activity.setZoom before it shows the controls. I keep the existing null check on cam rather than putting camera handling into the callback. I also update the class comment so it says the callback now drives the zoom. The cast assumes the bar always reports an Integer. That probably holds, but I should confirm it where the bar fires its event.

For the test, the Robolectric back camera has to support zoom, or the bar may stay hidden. In setUp I open camera 0, take its parameters, and set zoom-supported to true and max-zoom to 10. Robolectric probably keeps one parameter set per camera, so I can read that same object back afterwards. I also reset CameraSettings.setMaxZoom(0) so state does not carry over between tests. The test then checks that cSeekbar1 is visible, clicks btn_zoom_in inside it, idles the main looper, and asserts that getZoom() returns 1.